The data class for system feed template 2 has an awkward name, Feed$System$Data2. Its sibling, template 1, already uses the clearer SystemFeedTemplate1Data naming. Template 2 should follow the same convention so the model classes read consistently. Feed parsing and both feed adapters must keep working unchanged.

Right now, in Feed, the two places that convert a raw system feed by template number call Feed$System$Data2.valueOf for case 2. Case 1 already goes through SystemFeedTemplate1Data.valueOf, and the later cases still use the Feed$System$DataN form. I want template 2 renamed to SystemFeedTemplate2Data to match template 1. The class already documents that it keeps only the mapped image URL and not the raw pic value. I'm doing one template at a time rather than renaming Data3 through Data10 in one sweep, so each step stays small and easy to check.

The class itself moves to its new name, and its static valueOf changes its return type. Every reference has to follow: both case-2 branches in Feed, the conversion in Feed$System, and the imports and casts in FeedAdapter and HomeFeedAdapter. Nothing should change in behaviour. A test should convert a template-2 raw Data2 and check three things: the result is a SystemFeedTemplate2Data, its image URL is the one mapped through getBackgroundImageUrl, and its title and content match the source.